The null checks in AsyncIntentLauncher's constructor call Intrinsics through short, unclear method names, and they pass the label before the value. They should use the descriptive Kotlin checker names with the value first. That way the file reads the same as the other classes that are getting the same cleanup.

Right now the constructor calls Intrinsics.f with the label "activity" and then the activity. It calls Intrinsics.e with a long label string and then the result of registerForActivityResult. The names f and e say nothing about what they check. The order is also the reverse of the standard checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression) signatures. Other classes are moving to those names with the value-first order, for example AuthStateObserver, which is switching its import from jvm.Intrinsics to kotlin.jvm.internal.Intrinsics. This file should match.

I am keeping both checks and leaving their label strings exactly as they are. The registration still happens during construction, which the existing comment requires. The vg.g_2.b call for the package manager is a separate thing, and I am not touching it here. I still need to check which Intrinsics this file imports and switch it to kotlin.jvm.internal if it is not already. A test should confirm that passing a null activity fails the parameter check under the name "activity".